FeaturedAppActivity still casts every findViewById result, for the list view, the horizontal grid and the icon, badge and title views in its view holder. These casts are now redundant, add noise and trigger lint warnings. The wanted outcome is the same behaviour with the explicit casts gone, matching the cleanup happening across the other activities, dialogs and adapters.

Right now FeaturedAppActivity writes findViewById results as (ListView), (HorizontalGridView), (ImageView) and (TextView) casts, both in its setup code and in AppViewHolder's constructor. Since findViewById became generic and infers its return type from the assignment target, those casts say nothing the compiler does not already know. Lint flags them as redundant, and they clutter code that other files are also being swept of. So I drop the casts and let type inference do the work. The fields and locals keep their declared types, so the inferred type is exactly what the cast gave before, and the unchecked cast at runtime happens in the same place. Nothing else in the file needs to change. Unlike some sibling files, this one keeps its imports, because ImageView, TextView, ListView and HorizontalGridView are still used as field and variable types.

The one edge case is a call site where the target type cannot be inferred, such as a raw argument to an overloaded method. Here every call is a plain assignment to a typed field or local, so inference is unambiguous. No test really applies. The check is that the build compiles, and that the featured list header, the grid and the view holder views still inflate and bind as before.